The hyperlink URL dialog looks up its address field background through the separate `app.resources.R2` class rather than the app's own `R`. The app's dialogs should resolve their text field background attributes from `R` and stop depending on `R2`, so resource lookups stay in one place.

In `HyperlinkUrlDialogFragment`, the address input's background comes from `getDrawableFromAttr(R2.attr.textFieldBackground)`. That is the only reason the file imports `app.resources.R2`. The rest of the file already uses `R` for colors, and the sibling dialogs I'm touching import `com.privenex.branovex.R`. I'm assuming the same `R` here exposes `attr.textFieldBackground`. That needs a check, because if the attr isn't declared where `R` can see it, the switch fails to compile. I'll swap the reference and drop the import. I won't keep `R2` as an alias, because the aim is to stop depending on it at all.

The same pattern runs through the other dialogs. There are `HyperlinkDialog`, `SheetHyperlinkBookmarkDialogFragment`, `SheetCellFormatDialog`, `TableCellSplitDialog`, `SheetCFDialog` and `PasswordSettingDialogFragment`, and they use attrs such as `editTextBackground`, `dialogEditTextBackground` and `r1`. `SheetCellFormatDialog` even uses an odd `R2.Attr` spelling, which becomes lowercase `attr`. Once every usage is gone, the `R2` references can go. A quick test should confirm the address field still gets a non-null themed background drawable in each theme mode.